The login screen crashes when it restores the last saved login and that login has no company attached. Restoring should still fill in whatever it can, such as the passport, rather than crash. A saved session without a company is a valid state, so it should not stop the app from opening.

When restoring `loginBeanLast`, the code already guards the company logo with a null check on `company`. It then dereferences `loginBeanLast.company.name` for `etCompanyName` without that check. Later, inside the `loginBeanLast != null` block, it reads `loginBeanLast.company.visionPicUrl` without one either. A saved bean whose `company` is null therefore throws a NullPointerException before the username is set. I will wrap the company-name restore in a `company != null` check. I will also add the same check to the front of the `visionPicUrl` condition, matching the pattern the logo code already uses.

I am not restructuring the block into a single company guard. The passport restore sits between the company-dependent lines and has to run either way. When `company` is null, the company-name field and the vision image keep whatever they had, and the passport still fills in. The code dereferences `loginBeanLast` directly for `passport` while checking it for null only afterwards. The surrounding lines probably ensure it is non-null already, but that is worth a look. A test should load a saved login with a null company and check that there is no crash and the username is filled.